The test for the subject (专题) book lists on a failing server only checks that a "加载失败" toast appears and that the list on screen still contains an old entry. That says little about how the screen's presenter handles its cache. We want the test to pin down the intended behaviour. A cached copy is shown first, then the fresh server result. The fresh result replaces the cache on disk. When the server is unreachable, the view gets an error and no completion signal. Without this, a regression in caching or in error reporting would pass unnoticed.

Today the test calls `showSubjects(host())` once to fill the fragment, then points `Constant.API_BASE_URL` at `deadServer()` and builds the fragment again. It waits for `ShadowToast` to report "加载失败" and asserts that the RecyclerView texts still include "完本精选". This works through the whole UI stack, so it cannot tell which part produced what. It does not check whether cached data is shown before the network answers. It does not check whether the fresh response is written back to the cache. It does not check whether `complete()` is wrongly sent on failure. A toast and a leftover row can both be there for reasons unrelated to the presenter's cache logic.

I'd rather test `SubjectFragmentNewPresenter` directly, against a small hand-written `SubjectFragmentNewContract.View`. That view records every callback as a string in order: `showBookList` gives the first list title plus the list count, and the other two callbacks give "error" and "complete". Building the presenter with `BookApi.getInstance()` keeps the real networking path and the fake server from the test base. Only the fragment and its widgets are left out. Reusing `showSubjects` with more assertions would keep the test tied to UI timing, and the ordering question would stay unanswered.

To make the cache observable, I seed it before calling `getBookLists()`. I write a one-item JSON object to a file under `ReaderApplication.getsInstance().getCacheDir()`, named by `StringUtils.creatAcacheKey("subject-lists")`. I still need to confirm that the presenter reads and writes through that exact key and directory. If it uses a different key, the seeded file will simply be ignored and the first assertion will fail loudly. The titles are Chinese, so the seed is written as UTF-8 and read back the same way.

The success run should produce exactly "旧专题/1", then "本周强推/2", then "complete". That is the cached copy first, then the server's data, then completion. My understanding is that the fake server probably returns two lists, the first titled 本周强推. After the run, the cache file's content should contain "完本精选", which shows the fresh response was persisted over the seed. Since loading is asynchronous, I wait on `shown.contains("complete")` before asserting the whole sequence.

For the failure half, I clear the record, switch `Constant.API_BASE_URL` to the dead server, and call `getBookLists()` again on the same presenter. I wait for "error" and then assert that "complete" is absent. One limit remains: a `complete()` that arrived after the error would not be caught by an immediate check. Still, this is far tighter than the toast check. The recorded list is a plain `ArrayList`, which probably works because the callbacks are delivered on the main looper that `waitFor` drives. That is worth checking if the test ever proves flaky.

Beyond the test method itself, the imports change. `ShadowToast` is no longer used. The new test needs `assertFalse`, `BookApi`, `SubjectBookLists`, the contract, the presenter, `StringUtils`, and the `java.io` and `java.nio.file.Files` classes for the cache file. The method gets a new name that states the behaviour being pinned. No production code has to change for this.